The third parameter of `invoke3` in `post_async` is named `creditCardInformation`, but its value is posted as the `subServices` form field. The misleading name makes callers and readers think card data is being sent. The parameter name should match what it actually carries.

`invoke3(url, postString, creditCardInformation)` builds a name/value list. It adds `postString` under "json" and the third argument under "subServices", then sets it as a UTF-8 `UrlEncodedFormEntity` on the post. Nothing in the method treats the value as card data; it is only the sub-services payload. The parameter name is simply wrong, which confuses anyone reading call sites or the method. I could add a comment explaining the mismatch, but renaming the parameter to `subServices` is cleaner and makes the local name and the form key line up.

The rename is local to the method: the signature's type and position stay the same, so callers don't need to change, and the only use inside the body is the `BasicNameValuePair`. Behaviour stays the same. The form key is still "subServices" and the same value goes out. A test, if one is written, should just confirm that the third argument arrives under the "subServices" key alongside "json". I'll probably also scan callers for variable names that repeat the old misleading wording, but that is optional.